Several screens, the account screen first among them, need shared UI pieces that the common components file does not provide. Today each screen would have to build its own. The missing pieces are:

- a standard horizontal screen margin;
- insets that keep bottom bars and the last item clear of the navigation bar;
- a circular profile picture that can show a selected ring;
- a clickable row with a title and an optional subtitle;
- a version line that names the API environment when it is not production;
- a top-bar scaffold with trailing actions;
- pull-to-refresh containers;
- a host that shows error messages as snackbars;
- a way to get the hosting activity from any context.

Putting these in one place keeps the screens consistent.

The components file currently ends with UiMessageHandler, which takes a UiMessage and an onClearError callback. Screens written against the newer message model pass a UiMessageBase, and they also reach for layout and account helpers that live nowhere shared. I want to add all of these in this file, next to the existing components, so the screens only import from one package.

Some of the helpers are very thin. HorizontalScreenPadding is a 16.dp constant. bottomBarInsets and bottomInsets both return the navigation bars restricted to the bottom side. They are identical on purpose: they answer different questions, one for bars and one for the space under a list, so giving them separate names lets either change later without touching the other's callers.

ProfileAvatar clips an AsyncImage to a circle and, when selected, adds a 2.dp border in onSurface. Its contentDescription is null because it sits beside a name. A null avatarUrl simply goes to AsyncImage as the model, and I should check how that renders.

ContentActionButton builds on TextButton, whose content is a RowScope, so the text column can take weight(1f) after a 16.dp spacer. VersionFooter shows "Version" and the name, adds the code in parentheses only when it is not 0, and adds the environment's displayName only when apiEnv is non-null and not PRODUCTION. I need to confirm that ApiEnvironment really exposes displayName.

There is another scaffold in the project, TixrScaffold, and I am not reusing it. It is a full-screen box that pads for the system bars and passes that padding on through LocalScaffoldPaddingValues. The screens here need a Material Scaffold with a top bar whose actions are overlaid at the end. That is why I am writing ScaffoldWithTopBar: it places the actions in a Box aligned CenterEnd over the bar and pads the content by the scaffold's padding.

The two PullToRefreshWrapper overloads differ in the content lambda's receiver, BoxScope versus RowScope, and in their alignment parameter: contentAlignment versus verticalAlignment. Kotlin cannot reliably choose between them from a trailing lambda alone. So the Row overload takes verticalAlignment with no default, and passing it is what selects that overload. The Box overload forwards contentAlignment straight to PullToRefreshBox.

UiMessageHost reads LocalSnackbarController, which I expect already exists in this file or nearby. Inside a LaunchedEffect keyed on the message, it shows ErrorSnackbarVisuals for an ErrorMessageState and then calls onMessageShown. Other message kinds pass through untouched, and whether any screen relies on those still needs a look.

For findActivity, I walk baseContext while the context is a ContextWrapper. I return the first Activity I find and otherwise throw IllegalStateException. I also want a plain function form for callers who prefer it. That form has the same JVM signature as the extension, so it needs @JvmName("findActivityOf") to avoid a clash.

Beyond the new imports, I have to check that the file already imports TextButton, Spacer, Scaffold, LaunchedEffect, RowScope, size, padding, and fillMaxWidth. Then the callers can be switched over.

Tests should cover the following:

- VersionFooter's text for production, null, and non-production environments, with a zero and a non-zero version code.
- findActivity unwrapping nested wrappers and throwing when no activity is found.
- UiMessageHost showing a snackbar and reporting exactly once for an error message.
- UiMessageHost doing nothing for a null message.